The SDK's shared configuration fields are named after things they don't hold. The value passed as USE_DIFFERENT_SERVER lands in `torchOn`. SHOW_RESULT lands in `livenessEnabled`. ACCESS_TOKEN goes into `tokenId`, TOKEN_ID into `tokenKey`, and the device's Android ID into `accessToken`. Anyone reading the upload, result or UI code has to decode these mismatches, and slips are easy. I want each configuration field named for the Intent extra or value it carries, everywhere it is read or written. What the SDK sends, shows and returns must stay exactly the same.

When the activity is created, the base activity copies roughly fifty Intent extras into static fields on AppConfig. Almost none of those fields are named after what they receive. CHALLENGE_CODE goes into `apiKey`, HASH_IMAGE_COMPARE into `customerName`, and the three LIVENESS_* flags into `flashEnabled`, `showGuide` and `playSound`. IS_TEST_AUTO goes into `faceDetected`, and the auto hashes into `lastResult`, `lastImagePath` and `lastFaceHash`. The readers inherit the confusion. FaceApi decides which upload URL to use by checking `torchOn`. VnptPortraitActivity decides whether to return REGISTER_RESULT by checking `showLiveness`. The identity activity gates masked-face display on `recordVideo`. The code works, but the names give no hint of what it does.

My plan is a pure rename: each field takes the name of its extra in camel case, and every reader and writer is updated to match. This is better than adding comments that map each field to its extra, because comments drift and a renamed field is checked by the compiler at every use. It is also better than wrapping the values in a new config object, because that would touch every call site's semantics at once. The rename keeps the shape, the types and the order of assignment. The two values that come from somewhere other than an extra are also renamed: the Android ID becomes `androidId` and the emulator flag becomes `isEmulator`.

The risk lies in the names that get reused. `accessToken` currently holds the Android ID and will hold the ACCESS_TOKEN extra. `tokenId` and `tokenKey` each move one position along. `showResult` currently holds SHOW_DIALOG_SUPPORT and will hold SHOW_RESULT. The compiler cannot catch a missed reader of any of these names, because the name still exists afterwards with a different meaning. So I have to handle every reader of those names one by one. In FaceApi, for example, the header locals must still receive the same values as before, with the `challengeCode` local now reading `androidId`. The mapping there should be preserved exactly, and any question about which value that header ought to carry is a separate one that still needs a look.

The behavioral details inside the initialization must survive unchanged:
- A missing ACCESS_TOKEN, TOKEN_ID, TOKEN_KEY or CHALLENGE_CODE keeps the old value, and empty title strings are ignored.
- `hashImageCompare` resets to "" when the extra is empty.
- The mode check sets `showValidation` only for STANDARD or ADVANCED, and SHOW_VALIDATION can only force it on afterwards.
- ADD_FACE_FLOW forces `callAddFace` true after CALL_ADD_FACE is read.
- `livenessFace` ends up as the OR of the three liveness flags.
- The server URLs and auto hashes become "" when their gating flag is set and the extra is missing.
- WIDTH_LOGO and HEIGHT_LOGO default to the current static values, while the color extras default to 0.

Beyond the four files I'm touching, AppConfig itself needs the new declarations. Probably other fragments and activities read these fields too; `addFaceTitle`, `guidePortraitPro`, `logo` and the color fields are likely consumed in UI code. I'll search for every old name before removing it. The Vietnamese comments and the explanatory comments that mention field names need updating so they don't keep citing stale names.

A test should build Intents with each extra set and assert that the correspondingly named field holds the value. It should also check the non-trivial defaults: TRACKING_FACE and SHOW_DIALOG_SUPPORT default to true, CAMERA_FOR_PORTRAIT to FRONT, VERSION_SDK to STANDARD, and VERSION_MULTI_FACE to THREE_ANGLES. It should cover the ordering rules above, the keep-previous-value cases, and the reset-to-empty cases. For FaceApi, it should confirm that the upload request carries the same header values and URL choice as before for a given set of extras. That is the check that would catch a swap among the reused token names.